The gyroscope security element view gets set up more than once during its lifetime, for example when it is started again after being stopped. Each time, it inflates its layout into itself again. It also registers a fresh global layout listener on top of the old ones and creates a new scheduled thread pool while the previous one may still be running. The result is duplicated child views, layout callbacks and tilt updates that pile up, and wasted threads. Repeated setup should leave exactly one layout, one listener and one running scheduler. Stopping should fully detach the listener.

At present `setupView()` always calls `LayoutInflater.inflate(..., this)`. That attaches another copy of the gyroscope layout to the FrameLayout on every call. It also always adds a new `GyroscopeLayoutListener` to the image's `ViewTreeObserver` without keeping a reference, so that listener can never be removed. The start path assigns `this.scheduler = Executors.newScheduledThreadPool(0)` without touching any earlier executor, and an earlier executor left running keeps its tilt task scheduled. The stop method shuts the scheduler down and nulls `treeObserver`, but the `GyroscopeLayoutListener` stays registered. On re-setup, then, work multiplies.

I guard the inflation so it happens only when `inflatedView` is null. `findViewById` on the existing view then resolves `gyroImage` again. I keep the listener in a field so it can be removed before a new one is added, and removed again on stop. I use `removeGlobalOnLayoutListener`, probably for older API levels. Before building a new scheduler, I shut down the old one if it exists. Another option is to skip setup completely when it has already run, but the drawable and the observer can change between calls, so re-running setup idempotently is simpler. On stop, I remove the listener only when the observer `isAlive()`. A dead observer throws when you call it. I also null the field only after the removal succeeds, so a later setup can try again.

A test should call setup or start twice and check three things: the view has one child hierarchy, one layout listener fires per layout pass, and only one scheduler is running. After stop, a layout pass should no longer reach `GyroscopeLayoutListener`.